The Firebase Realtime Database code is hard to read and maintain. The accessor for the database root is called getAnalytics(), although it has nothing to do with analytics. References and snapshots are used through unclear one-letter methods such as a(), b() and c(), and overloads are chosen with casts like (Object). Nobody can tell at a glance whether a call writes, merges, attaches, detaches or reads a key. The services, models and the account sync test should all use the descriptive database API, and every read and write should behave exactly as it does now.

Right now FirebaseHelper.getAnalytics() hands back the root database reference. Everything downstream talks to it through short names. On references, a(path) is a child lookup, a(listener) attaches a child listener, and b(listener) detaches one. On snapshots, c() gives the key and a() gives the value. The account sync test follows the same style. Its read helper records children by snapshot.c(), the test's assertions compare against .a(), and it seeds remote data with child(...).a((Object) value) or child(...).a(map). The Recorder callbacks are already named onChildAdded and onChildRemoved, so the test is half readable and half not.

The root cause is the naming, not the logic. The one subtle part is that a() on a reference is overloaded, and the overloads mean different operations. The production code settles which is which. Usuario.createUserOnFirebase and Venda.register call a(this), which is a full set. ConfigurationsService calls a(upd) with a Map, which is a merge, and ListenerCapitulosLidosService calls a(versionPayload) on the root the same way. The (Object) casts in the test exist to force the set overload for scalars. So the mapping is this: a((Object) x) becomes setValue(x), a(map) becomes updateChildren(map), a(path) becomes child(path), b(listener) becomes removeEventListener(listener), c() becomes getKey(), and a() on a snapshot becomes getValue().

I am renaming getAnalytics() to getDatabaseReference() rather than keeping it as a deprecated alias. An alias would leave two spellings in use, and the name "analytics" actively misleads. Every call site moves in the same change. That covers the listener services for chapters, configurations and probably verse properties, the Usuario and Venda models, ConfigurationsService, and this test. The service listener fields move from e_2 to DatabaseReference, the anonymous listeners become ChildEventListener with onChildAdded/Changed/Moved/Removed/onCancelled, and the imports switch to com.google.firebase.database. The remaining callers of the old accessor and the verse-properties services still need a pass to make sure none is left over.

The main edge case is keeping set-versus-merge semantics. In the test, the writes for the other device's CapituloLido and VersiculoVO pass toMap() results. Those went through the Map overload, so they have to become updateChildren and not setValue, even though the target node is probably fresh and either call would pass today. The scalar seeds, "Maria Silva", 1 and 18, become setValue with the cast dropped. The displayName, email, status and modoNoturno reads switch to getValue(). The uid comparison in the deletion test switches to getKey().

The FirebaseAuth calls in the test, getInstance().b() and getInstance().a(), keep their unclear names for now. They are auth, not database, and I am leaving them as they are. In read(), listener attach and detach are immediately consecutive. That behaviour only works if the test backend delivers onChildAdded synchronously during addChildEventListener, and the rename does not change it.

The test should keep pinning down the same behaviour. Sign-up writes displayName under /user/uid. Sign-in keeps a remotely set displayName and records the email. Account deletion removes the four per-package nodes and /user, in that order, before adding the user_deleted entry with status DELETED. Configuration upload and listening round-trips modoNoturno and fonteSize. Remote chapter and verse-note changes written with updateChildren reach the local store while existing siblings such as key "3" stay in place. That last check is what would catch a wrong set-for-merge swap.